Several Robolectric test classes each carry their own teardown that switches the fake data service back to available after every test. The copies are duplicated, and any class that forgets one can leave the service marked down for whatever test runs next. Every test should start with the service available without each class having to remember.

Right now ResultsAndVotingTest, and NewsAndNotificationsTest too, has an @After method called serviceBack that sets dataService.available = true. dataService is probably a shared object in the test package, so its state lasts from one test to the next in the same run. That is why each class needs this cleanup. It works, but it is copied per class and easy to leave out. A test that uses serviceDown in a class without the teardown would quietly break later tests, depending on the order they run in.

I want the reset in one shared place that runs for every test, and I still need to check where it fits best in the existing test setup. Resetting at the start of each test is probably better than only afterwards. That way a test that fails halfway cannot leave the flag down. After that, I delete serviceBack from these classes along with the imports that become unused: org.junit.After, and in this file dataService and serviceDown. serviceUp is still used. A good check is to run a test that calls serviceDown and then one that expects the service to be up, in either order, and see that the second one passes.